The bidding and placement report calls in the ad base class still go through a networking helper with single-letter class and method names. The calls are hard to read, and they don't match the rest of the ad core, which uses the readable request builder (url, success, fail, build, request). The S2S GDT path also passes a callback typed by a one-letter interface. I want every bid and report request in this class to use the same named request entry point and callback type as the config controller and the Sigmob loader, with no change in behaviour.

Right now, when `property` equals `Codes.VALUE_5` and `bidMode` equals `Codes.VALUE_1`, the bidding method substitutes `nextNumberPlaceholder` into the URL. The placement method also substitutes the target and count placeholders. Each method then builds a request through `com.telmeno.core.base.net.k`. The chain is `i(context)`, `h(url)`, `f(...)` for success and `a(...)` for failure, then `i()` to build and `b()` to fire. The GDT S2S branch hands `GdtBidClient.requestBid` an anonymous `com.telmeno.core.base.net.l`. None of these names says what the call does. It is also hard to tell that this is the same builder pattern the config controller and Sigmob loader use.

Those other callers are moving to a single named entry point, `BidHttpUtil.get(context)`, followed by `.url().success().fail().build()` and then `request()`. I want this class on the same path. One way would be to call `NetRequest.builder` directly. I won't do that, because the other call sites are moving away from it, and mixing entry points would undo the consistency. The callback becomes `ResponseCallback`, the interface the Sigmob loader already imports.

Each step maps one to one onto the old chain, and the response and error lambdas still route to `onBiddingResponse`/`onBiddingError` and `onPlacementResponse`/`onPlacementError`. The guard condition and the placeholder replacements stay untouched. Here the result of `build()` is cast to `BidHttpUtil`, while the other files cast to `NetRequest`. That probably works because one type extends the other, but I'll confirm that the cast holds and that `request()` exists on the cast type. For the GDT path, I need to check that `requestBid` accepts `ResponseCallback`, and that the anonymous class still overrides every abstract method, not just `onSuccess`.

A test should pin down a few things. When the condition holds, exactly one request is issued. Its URL has the placeholder replaced by an empty string when `i` is 0 and by the number otherwise, plus target and count for placements. A success reaches the matching response handler, and a failure reaches the matching error handler. When either `property` or `bidMode` fails its check, no request is made.